On the measuring home screen, tapping one of the tool tabs (Ruler, ChangDu, Tj, GuangXian) opens the right tool. But after a rotation, the home screen that gets built again can open the last tool on its own, with no tap. A rotation must never cause navigation. Each tap should open its tool exactly once.

Today the test clicks ivTab3 through ivTab6 on a single `home` activity and checks that each tap starts the matching HpGongJu…Activity. That proves taps work, but no test ever recreates the activity, so a replayed route goes unnoticed. The likely cause is that the home keeps the chosen route in something that outlives a configuration change, such as a retained or sticky value. It hands that value back to the new instance, which then acts on it again. The fix should make a route a one-shot event that is consumed when it is handled. I would rather do that than lock the screen orientation or skip all navigation when the activity is recreated, because those would hide the problem instead of fixing the state.

To test a rotation I need a handle I can recreate. So this test builds MainActivity through an ActivityController instead of reusing `home`. The loop drains each started intent through nextScreen as it goes. After `controller.recreate()`, nextScreen on the new activity must return null. The noise meter gets the same treatment in its own test.